The error callback on the request listener interface is called `onError2`. The name is meaningless and sits awkwardly beside `onRequestSuccess` and `onCancel`. Rename the callback to `onRequestError` so listener code reads clearly and consistently. Every implementer needs to compile against the new name.

`RequestListener<T>` declares `onRequestSuccess`, `onError2` and `onCancel`. The "2" suffix says nothing about what the method does, so I'm renaming it to `onRequestError` to match its sibling `onRequestSuccess`. The signature stays the same: it still takes a `RequestError`. Callers don't change their behavior. In this helper, the anonymous listeners keep their existing bodies: some are empty, and one still calls `delegator.onFailed()`. `onCancel` still routes to the error callback with a null error. That self-call has to follow the rename, or it would no longer compile.

Because this is an interface method, every implementer and overrider has to change together. That includes `DefaultRequestListener`, the subclasses that extend it, request classes such as the download and voice-search ones, and forwarders like `TagContentsLoader` that call `listener.onError2`. Some overrides, such as the one in `AlbumTracksCallback`, carry no `@Override`. If one of those is missed, it quietly becomes a dead method instead of causing a compile error, so I still need to search for any leftover `onError2` across the project. A test should confirm that a cancel still reaches the failure path through the renamed callback.